When starting a try-on video recording fails, for example while configuring or preparing the recorder, the error handler itself throws. It cleans up as if recording had begun, so the app can crash instead of quietly recovering. A failed start should leave the recorder idle and reusable, hide the recording indicator, and keep the recording flag false, without raising another exception.

In the catch block of the recording start path, I currently call rendererViewModel?.stopMirroringToSurface(mediaRecorder.surface) and then mediaRecorder.stop() and reset(). Both calls can throw on a recorder that failed before start(). MediaRecorder.getSurface throws if prepare() hasn't succeeded, so a failure in configureRecorder makes the cleanup crash on its first line. stop() throws IllegalStateException when the recorder was never started, and in this block start() either wasn't reached or is the call that failed. Either way the handler raises its own exception, and hideRecordingIndicator() and recording = false never run.

My fix is to record the surface in a local nullable variable just before calling startMirroringToSurface. This covers only the case where prepare() has passed. In the catch I stop mirroring only if that variable is set, skip stop() entirely, and call reset() alone, which returns the recorder to idle. I considered checking recorder state, but MediaRecorder doesn't expose one, so tracking the surface locally is simpler. It is also accurate: mirroring has started only if the surface was obtained. One edge case still needs a look: whether startMirroringToSurface itself throwing leaves partial mirroring state that stopMirroringToSurface handles correctly. Tests should make configure/prepare throw and make start() throw, then confirm no exception escapes, the indicator hides, recording stays false, and mirroring is stopped only in the second case.